The documentation for storeX509EntrySet says the Lordara provider must be registered or NoSuchProviderException is thrown. That no longer describes what callers should expect. The doc should say where the salt's randomness comes from, both with and without Lordara registered.

The Javadoc on storeX509EntrySet describes the password-based encryption as using a fresh 8-byte salt and 2048 iterations. It also states a hard requirement: the Lordara provider must be registered, or NoSuchProviderException is thrown. The intended behaviour is probably a fallback. The salt is drawn from Lordara's random when that provider is present, and from the platform's random when it is not. Callers reading the current text would wrongly wrap every call in provider-registration checks. I am keeping the salt length and iteration count in the text unchanged.

The same requirement appears in a comment in FileX509Token, around its Cipher.getInstance call with "Lordara" inside a try. That comment needs the matching "or the platform's" phrasing so the two places agree. The throws clause still lists NoSuchProviderException, so I leave the signature alone. Other paths may still raise it, and that needs a look before anyone narrows the clause. A test should call storeX509EntrySet with Lordara unregistered and confirm it completes without throwing NoSuchProviderException, since that is what the new text promises.